On the rounds ward room list screen, a user can open the building or unit picker and close it before the building or unit list has come back from the server. When the answer then arrives, the screen can fail or be left in an odd state, because the list is given to a picker that may no longer be there. The answer should go only to the picker that asked for it. Closing a picker early should leave the room list and the rest of the screen as they were.

In loadBuildings and the unit request, onSuccess builds a list of RoomSelectionModel entries. It adds a "栋" suffix to building codes that lack it and "单元" to unit numbers. It then passes the list to getChoiceDialog(RoundsWardRoomListActivity.this).setContentList(list). That lookup runs inside the async callback, not when the request starts. The existing comment says that if the dialog was dismissed first, the getter returns null, so a late answer probably ends in a NullPointerException. Depending on what getChoiceDialog does beyond returning the field, it may also reach a different dialog than the one that asked.

The fix is to take the current choiceDialog into a final local before the request is sent and call setContentList on that local in the callback. The list then goes to the dialog that asked for it, even if that dialog has since been dismissed. A dismissed dialog accepting content is harmless; it just is not visible. I prefer this to a null check on the getter at callback time. A null check would avoid the crash, but it would still deliver the list to a newer dialog if one had been opened in the meantime. The capture assumes choiceDialog is already set when each load method runs. The call sites probably open the dialog first, but that still needs a look. Both the building and unit paths need the same treatment. The error branch with ToastUtil does not touch the dialog and stays as it is.

A test should click the unit field, dismiss activity.choiceDialog before the backend settles, then settle. It should check that nothing throws and that the room list still holds exactly its one item.